The stage-rules class no longer fits the reworked board and actor classes. It still refers to the old enemy, civilian and robot arrays, to the old tile layers indexed by row and column, to the old player and camera members, and to a hint panel. As a result, stage setup, the alarm regions, hit handling and the scripted events cannot run against the new board. Every stage should behave as before on the new model. The level also needs to record two more facts: whether the stage is pointing at its target cell rather than its exit, and whether the stage's item is being carried.

The level's rules still speak the old vocabulary. They reach into `game.sprites`, `game.extras` and `game.bosses`, count with `game.spriteCount`, and clear bits in `game.tileMap` and `game.tileMeta` indexed as `[row][col]`. They also move units by writing `row` and `col`, point the camera with `lookAt`, and read `game.player`. The board now has `enemies`, `civilians` and `robots` arrays with an `enemyCount`, and `terrain` and `objectMap` layers. An `Entity` carries `tileX`/`tileY` for its cell and `offsetX`/`offsetY` for the pixels left to that cell, and the board has a `selectedUnit`. So the fix is to carry each stage rule over to those names without changing what the rule does.

The part I have to be careful with is index order. The old code wrote `tileMap[unit.row][unit.col]` and `lookAt(player.row, player.col)`, so `row` was always the first index. The new `Entity.onMap` reads `objectMap[tileX][tileY]`, so `tileX` takes the place of `row` and `tileY` the place of `col`. That holds everywhere. In the stage teleport, the old `col = 12` becomes `tileY = 12`, and the consecutive rows from `targetX - 3` become `tileX`. The fixed coordinates at `[37][49]` stay as they are, because they were already first-index/second-index pairs. The camera calls become `setFocus(tileX, tileY)`. In `applyHitResult`, `viewX`/`viewY`/`viewRow`/`viewCol` become `panX`/`panY`/`focusX`/`focusY`, fed from `offsetX`, `offsetY`, `tileX` and `tileY`. I still need to check that the camera's fields really carry those names and that order.

I could instead make `resetEntity` and the stage 9 loop call the new `Entity.clear()`. It already wipes the actor's marks. But it only does so when `onMap()` holds, it masks `objectMap` down to `0x1800` rather than clearing exactly `57344` and `63`, and it also drops the target and firing state. That is a behaviour change I don't want to bundle in. So I keep the explicit masks (`~384` on terrain, `~57344` and `~63` on objectMap) and only rename the layers. The unit flag `locked` becomes `aiming`, which is the Entity field that holds the same "holding position to shoot" meaning. Stage 9 still starts at index 1, so `enemies[0]` is left in place.

The hint panel is gone from the board; it probably moved into the separate `Hints` object. The messages in `onEntityHit` can go to the level's own `hudText`, which every other stage message already uses. The stage 6 and stage 7 alarms keep writing `game.camera.alarm`, which needs the view to grow an `alarm` flag. In stage 3, the shield test on the barrier cell reads `selectedUnit.shielded`, so it now tracks whichever unit is selected, which matches the old `player` meaning. `game.inputLocked` already exists on the board, so the barrier lock in `onAction` carries over unchanged.

I also add two plain booleans to the level, both false by default. One says the stage points at its target cell and not yet at its exit; the other says the stage's item is carried. Other code will probably set and read them. I still need to check where the old equivalents lived before wiring them in, and nothing in this class reads them yet.

Tests should pin down a few things. After `resetEntity` on a placed unit, its cell has none of the 384, 57344 or 63 bits and the unit is inactive and not aiming. The stage 4 teleport puts active squad members at `tileY` 12 (or 25) with `tileX` counting up from the given base, and the camera focus lands on the selected unit. The barrier cell at `[37][49]` toggles between tile 36 and 34 with the selected unit's shield. In stage 3, hitting `civilians[10]` or `[11]` does not add to the hit count.